The class that holds a world view (owner id, base tile, scene objects) is named ObjectNode, which says nothing about what it is. Code that takes or returns a view, such as the player's scene lookup and movement, is hard to read. Give it a name that says what it is, everywhere.

In the player class, getScene asks client.worldViews.getWorldView for the view matching the player's scene id, with -1 giving the top level. The javadoc already calls the result "the world view the player stands in". moveTo takes that same view as its scene argument. Both are still typed as ObjectNode, a name that hints at a node in some object list. In practice the class is a view whose tile (0, 0) is a world base tile. WorldViews already carries the right name for the collection, so the element type should follow it.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one thing. The rename affects the class and its constructor. It also affects WorldViews' map, iterator, topLevel and add/getWorldView. Other users follow: PlayerManager's scene locals and its createActor variants, ObjectUpdater.update, the ChatEntity cast, and the tests that build views with the three-argument constructor. Behaviour must not change. The encoded baseX/baseY reads stay as they are. The existing menu-click tests that check the view base should still pass unchanged apart from the type names.